A few checks and extras in the voice detail screen use bare literal 1s where named values already exist. These cover the preview type for course material, the wrapped-to-start video position, and the storage permission request code. A reader cannot tell what each 1 means without the nearby comments. The literals should be replaced with their named equivalents, with behaviour kept exactly the same, so the code reads clearly and stays in step if those values ever change.

The activity passes "type" as 1 when opening PreviewMaterialActivity for material in a course. It skips auto-play when videoPosition is 1. It also treats requestCode 1 as the storage permission result. The comments already name the meanings: THE_LAST_VIDEO, REQUEST_EXTERNAL_STORAGE, and course material ("是听课中的材料"). So these are magic numbers that duplicate existing constants. If any constant's value changed, these sites would silently drift. The comment beside the permission check says REQUEST_EXTERNAL_STORAGE is 1, and the comment beside the continuous-play check says THE_LAST_VIDEO is 1. I still need to check that both constants really hold 1 and that the permission request is made with REQUEST_EXTERNAL_STORAGE.

For the preview type, the cleanest choice is to reference PreviewMaterialActivity.PREVIEW_TYPE_COURSE. Adding a local copy of that value here would duplicate it. That constant has to exist in PreviewMaterialActivity with value 1, so I need to confirm it or add it there. None of the conditions change otherwise. The length and grant checks and the isContinuous flag stay as they are, so behaviour should be identical. A test can pin down that the intent extra is still 1, that a permission grant with the storage request code still starts the download, and that continuous play still doesn't auto-start when the position is THE_LAST_VIDEO.